The artist radio tuner sometimes acts on the wrong thing. Typing quickly can leave the dropdown showing suggestions for older text, because earlier lookups may finish last and overwrite newer ones. Picking a suggestion can fill the field with a different name than the one tapped. Tapping a station row can tune a different station if the list changes before it is resolved. The tuner should always use the latest suggestions and exactly what the user tapped.

Right now afterTextChanged launches a fresh IO coroutine on every edit and never cancels one, so suggestion results are applied in whatever order they finish, and a slow early lookup can replace newer suggestions. The item click listener fills the field from ome[position]. That array is probably not guaranteed to match what the adapter is displaying, whether because of filtering or because it was replaced after the dropdown was drawn. In the station row handler the previous job is cancelled, but stations[pos] is read inside the IO coroutine, so if stations is reassigned or mutated before the coroutine runs, the wrong entry, or an out-of-range index, is resolved.

My fix keeps a Job in the TextWatcher object, cancels it before launching a new lookup, and stores the new one. Even if fetchSuggestionNames itself does not stop on cancellation, withContext(Dispatchers.Main) checks for cancellation, so a stale result will not reach setSuggestions. The job can live on the watcher because this is the only watcher that uses it. I'll need the Job import if the file doesn't already have it. For the click, I take the item from parent.getItemAtPosition, which reads from the adapter's current contents. For stations, I capture stations[pos] on the main thread before launching. Tests should cover a slow first lookup finishing after a faster second one (only the second applies), a tapped suggestion ending up in the field, and a list refresh after a tap still tuning the tapped station.